The product reviews list view model no longer fits the code around it. The shared state base class now carries a command type, state updates are written as receiver lambdas, and the review model exposes its identifier as `id`. The update, delete and publish-all flows now live in separate coroutine classes that need to reach the view model's repository, dispatcher and state helpers, but those are private. The screen also has no way to observe state, trigger these actions, or say it has handled a command. The view model should compile against all of this and give the screen that full surface.

Today `ProductReviewsListViewModel` extends `StateViewModel<ReviewsState>` with one type parameter. It keeps `repository`, `navigator`, `ioDispatcher` and `logger` private, and takes an analytics `RegionSource` in its constructor. Its `updateState` calls pass the state as a lambda argument, and `updateState2` only accepts transforms from `ReviewsContent` to `ReviewsContent`. The helper classes `UpdateReviewCoroutine` and `ReviewSyncCoroutine` take the view model and call `viewModel.repository`, `viewModel.ioDispatcher`, `viewModel.replaceReview(review, isInProgress = ...)`, `viewModel.updateState { this as ReviewsContent ... }` and `viewModel.postCommand(NetworkAbsentMarker)`. None of that works against the current class: the members are private, the parameter is named `isPublishing`, and the lambda shape does not match. The item mapping also still reads `review.reviewId`, but the model now calls that field `id`.

My plan is to move to `StateViewModel<ReviewsState, ReviewsMarker>` and make the members the helpers touch non-private. I also rename the `replaceReview` parameter to `isInProgress` and switch every `updateState` block to the receiver form. I could pass the repository and dispatcher into each helper one by one instead. But the helpers already take the whole view model and also need its state and command calls, so opening those members keeps one coherent entry point. `updateState2` will accept a transform that returns any `ReviewsState`, not only content. That lets a transform move to another state, probably `ReviewsEmpty` once the last review is gone. It still drops the transform unless the current state is `ReviewsContent`. The constructor takes a `DataHolder` in place of the `RegionSource`, so the DI definition building this view model needs updating too.

For the screen I add `reviewsState()` to expose `stateFlow`, and `syncState()` to call `dispatchNextCommand()`. That way a command waiting behind one already shown only follows once the screen confirms it showed the first. I also add suspend entry points that run `UpdateReviewCoroutine`, `ReviewSyncCoroutine` and `ClearReviewsCoroutine`. `reloadData` keeps its behaviour: each reload is its own coroutine and the last one to write state wins. The delete helper casts the current state to `ReviewsContent` directly, so how it behaves in the loading or empty state still needs a look.

Tests should pin down these points. `updateState2` must leave `ReviewsLoading` and `ReviewsEmpty` untouched. `replaceReview` must set and clear `isPublishing` on the matching item. A failed update must post `NetworkAbsentMarker` and reset the in-progress flag. A failed delete must post the marker and then restore both lists. `reviewsState()` must first emit `ReviewsLoading`. The list items must carry `reviewId` taken from `review.id`. A further test should show that a second command is only delivered after `syncState()` is called.